When the last sequential block returns a list that contains a null element, converting it into a typed operation result list crashes with a NullPointerException. It should instead fail cleanly with the usual type-mismatch error that names the offending index.

In SCRATCHSequentialOperationResultList, the conversion loop walks the success result as a List<?> and, for each element, calls o.getClass() to check it against successfullResultItemsClass. A null element makes that call throw before any error can be built. The formatted error message also calls o.getClass().getCanonicalName(), so guarding only the condition would still crash when the message is built. I need to treat null as an invalid item in the check, and have the message print "null" for the actual type.

I'm choosing to reject null rather than let it through. The existing contract is that every item has to be assignable to the declared class, and a null has no class. Rejecting it also gives callers the same SCRATCHError with code 0 and the index i as any other bad item. A test should pass a list like ["a", null] and assert that it gets an error at index 1 with "null" in the message, not an exception. A list with no nulls should convert exactly as it does today.